CityRepository is filled by CityDataLoader on a background thread, but callers on other threads can see empty, partial or half-refilled data, because getMunicipalities hands out the live list that the loader clears and refills. Readers should only ever see the empty defaults or the result of a finished load.

Today the repository's fields (municipalities, allCities, cityListsByProvince, districtsByCity, cityByKeyCode, countryData) are plain fields. The loader writes them from a background thread while UI code reads them. getMunicipalities returns the live list, and the loader clears and refills it, so a reader can catch it mid-refill. With no happens-before edge, a reader may also never see the new reference, or may see it without its contents. I mark each field volatile so that publishing a fully built object becomes visible to readers. Adding synchronized to every getter would also work, but it costs more on every read.

Volatile only helps if the loader builds new collections and assigns them once they are complete, rather than mutating the existing ones in place. I still need to check CityDataLoader and change it to work that way if it does not already. I am also rewording the class doc and the getter comment so they describe this behaviour. A test should check that a reader sees either the constructor's empty defaults or a complete loaded set, and never a partly filled list.